The test helpers that find rows in a RecyclerView always force the list to 1080 by 1920 at the origin before searching. This throws away the list's real size and position. Any test that lays out a list directly also repeats that hard-coded measure-and-layout code. We want one shared way to re-lay a list where it already sits, so rows from a reply appear without distorting the layout.

Right now `row` in WritingScreens measures the list with exact 1080 by 1920 specs and lays it out at 0,0 on every polling pass of `waitUntil`. The writing job test does the same thing inline for its attempts list. Both are needed because Robolectric does not lay out the RecyclerView by itself after the adapter gets new data from a reply. Without that step `getChildCount()` stays at zero. Hard-coding the bounds means a list that already has a real width, height or offset gets moved and resized on each pass. The two copies are also identical.

I'll add a static `layOut(RecyclerView)` to WritingScreens. It uses the list's current width and height when they are positive and falls back to 1080 and 1920 when the list has never been laid out. It lays out at the current left and top. `row` and the writing job test will then call it in place of their own copies. Other screen helpers probably have the same code and could call it later. A test should confirm that the attempts row and the named row are still found after a reply, in both the unlaid and the already-laid-out case.